GameWorldTest and EntityRulesTest each boot the headless emulator themselves and poll for the MIDlet's game field. That startup logic is duplicated and can diverge, and every test class pays the boot cost again. The game tests should share one startup path.

Right now GameWorldTest's startMidlet calls Headless.main with a 360x640 resizable device and then polls MIDletBridge.getCurrentMIDlet() up to 200 times, sleeping 50 ms each time. It reads AlleRiaMidlet's private "game" field by reflection until getGameCanvas() is non-null. If the loop gives up, it fails later with an unclear null error. It then reads the "world" field off game.getGameCanvas().getClass(). EntityRulesTest repeats the same loop with its own Field lookup. The Emulator helper in the alleria package already starts the MIDlet only once per JVM and waits for the main menu to finish loading, so it is the natural single entry point.

Emulator is package-private, and so are its start(), midlet and game members, and these tests live in package unnamed. I'll make the class and those three members public rather than moving the tests into the alleria package. Both tests then call Emulator.start() and take Emulator.game. I'll read "world" against GameScreen.class explicitly instead of the runtime class, on the assumption, which I still need to confirm, that the canvas is a GameScreen. Imports of Headless and MIDletBridge go away, and GameWorldTest also drops GameManager. The existing tests should still pass when run together in one JVM.